When a user pages through inventory search results twice and then changes the sort order, the sort change should trigger exactly one fresh search request. It should not repeat the request or replay one per loaded page. Otherwise we waste backend calls and results may flicker.

The listing in InventoryListingViewModel combines the query text, the sorting option, visibility filters and paging through searchListing. Earlier tests in this class check that the right InventoryListingFilterParameters reach the repository, for example "mug" with LeastOnHand and Inactive. None of them checks how many requests a single sort change produces once the user has paged. My worry is that the sort change is applied on top of accumulated page state, so it re-issues the search more than once, perhaps once per loaded page or once for the reset and again for the reload.

I want a regression test that pins the count, not just the parameters. It sets the query, calls nextPage twice with settle after each, clears asked, switches sortingOptionState to LeastOnHand, settles, and asserts that asked has exactly one entry. Clearing before the sort change isolates the count from the paging requests. Cancelling the collector scope at the end keeps it from leaking into other tests. Whether the view model itself needs a fix still needs a look once the test runs.